Replaying a user's steps against the app misses things a real finger and keyboard do. Tapping a word only reaches a view the word sits inside, so a label drawn over a button does not press the button. A word in a list or grid row whose row has no clickable parent does not open the row. There is also no way to press the keyboard's action key (search, done, next) or Enter in a field. The step runner cannot scroll either. Taps should land on whatever lies under the word, as on a phone, and the runner should gain "enter" and "scroll" steps.

Today `tap(text)` finds the view showing the text and walks up its parents until one is clickable, then clicks that. This follows the view tree, not the screen. A label laid over a button in a frame is the button's sibling, not its child, so the walk never reaches the button. It climbs to some unrelated parent or ends wherever the chain stops. A list or grid row usually has no clickable ancestor either, because the list handles the row tap itself. So tapping a row's text does not open the row, which `tapRow`-style code already does when asked directly.

I want the tap to work like the phone's touch dispatch. I take the word's visible rectangle, use its centre, and ask which view takes a touch there, starting from the word's root view. A `hit` helper collects a group's children and sorts them by `getZ`. The sort is stable, so drawing order still decides ties within one Z. It then tries them topmost first, looking only at visible children whose global visible rect contains the point, and recurses into each before falling back to the group itself. A view takes the touch if it is clickable, long-clickable, or an `AbsListView`. If the taker is a list or grid, and it is enabled, I find the child row under the point and open it through the same path the existing row-tap method uses. That means pulling its body out into a shared `tapRow`. Otherwise I call `click`, which already ignores disabled views.

I considered keeping the parent walk and adding special cases for lists. The overlay case cannot be solved that way, though, because the button is not on the word's ancestor chain. A point-based search handles both. One behaviour changes on purpose: if nothing takes the touch, nothing happens, where before some ancestor got a click. Edge cases I need to watch are a list whose children do not cover the point, where no row opens, and views with elevation drawn over others, which the Z sort covers.

For the keyboard key, `enter()` looks for the focused view in the topmost root, else the field last typed into. So `type` has to remember that field. It should also put the cursor at the end of the text, as real typing would, so that an Enter lands after it. I ask the field for its `EditorInfo` through `onCreateInputConnection`, which fills in the effective action: the declared imeOptions, or next/done when none is set. When `IME_FLAG_NO_ENTER_ACTION` is set, as in a multi-line field, I dispatch a real Enter key down and up instead, so a line is added. Otherwise I send the action masked with `IME_MASK_ACTION`.

Sending an action is the same thing the job tests' `pressAction` does by hand: set the activity's current focus to the field, call `onEditorAction`, settle. So I expose that as a public `enter(EditText, int)`, and `pressAction` becomes a one-line call, dropping its now-unused `EditText` import. The launcher gains "enter" and "scroll" steps, with `scroll` already existing on the host. Its doc and its unknown-step message should list every step. The class doc on the host should mention the key and scroll as well.

Tests should pin down several behaviours. A label over a button taps the button, and a text in a row with no clickable view opens the row. A disabled view or list does nothing. `enter()` on a search field fires the search action, and on a multi-line field appends a newline at the cursor. The existing order-job tests should pass unchanged through the new `enter(field, action)`.